The shared collaborators that every fragment inherits have names that no longer say what they do. The object used to show user-facing messages is named like a lifecycle callback, and the object that stores and looks up in-flight processes is named like a data repository. The base fragment is moving to names that match each role. Every subclass, including the business transfer activities filter screen, has to follow so the project still compiles. Nothing the user sees should change: the same messages appear in the same cases, and filter state is saved and restored as it is today.

In this filter fragment the inherited collaborators appear in five places. The apply path calls `lifecycleListener.showMessage` with TRANSFERS_FILTER_TRANSFERS_EMPTY_MESSAGE when none of the four switches (within bank, wires, vendor, individual employee) is on, then returns. The amount check calls `lifecycleListener.showMessage` with TRANSACTION_SEARCH_PROCESS_AMOUNT_RANGE_ERROR when min and max are both set and min is not ≤ max. `repository.registerProcess(filterState)` runs on apply and on reset. `onViewCreated` loads the saved filter with `repository.getProcess`, using the string argument stored under "BusinessTransferActivitiesFilterFragment".

The names are the problem. `lifecycleListener` is used here only to show alerts, and `repository` is used only to register and fetch process objects, which is session-scoped state. The sibling fragments changing with this one (security question, PopMoney selector, transfer activities filter, overnight address) follow the same mapping: `lifecycleListener` becomes `alertHelper` and `repository` becomes `sessionManager`, among other renames. So the base fragment's fields are being renamed and this subclass must use the new names or it will not build. I could keep the old names as aliases in the base class. That would leave two names for each object and put off the cleanup, so I am switching every call site directly.

This is a pure rename. The method names `showMessage`, `registerProcess` and `getProcess`, their arguments, and the order of calls stay exactly as they are. The message strings, the switch checks, the preference writes and the point where `activity.finish()` is called are untouched. I am not using this change to alter existing behaviour, such as the reset path relying on `filterState` being non-null. Other subclasses not listed here still need a look for leftover uses of the old names, although the compiler will catch any that remain.

Tests should confirm the following:
- Applying with every switch off shows the empty-selection message through the alert collaborator and registers nothing.
- An inverted amount range shows the range error.
- A valid apply registers `filterState` with the session collaborator.
- `onViewCreated` restores the filter by looking up the key passed in the arguments.